In the server request code, the class that fetches the member/user info is named `Callback<T>`. That shadows the `Callback` interface from the api package, so the file has to spell that interface out with its full package name everywhere. The class is also generic even though it only ever produces an `Account`, which forces an unchecked cast. The login-device block is named `RetryPolicy`, although it does no retrying. These names mislead anyone reading the code or its callers. Please give both classes names that say what they do, drop the needless generic, and keep behaviour the same.

Right now the token-based user info block is declared as `open class Callback<T>` and implements `TypedBlock`. It sends a `TokenParam`, parses `Data<Account>`, and on failure reports through `err` either the server's error message or the exception message, falling back to "". If there is no account in the response it takes the null branch. If there is one, it stamps the token on with `withToken`, stores the result in `AccountManager`, and passes it to `onSuccess` through an unchecked `kept as T` cast. Two aliases, `UserInfoRequest` and `MemberInfoRequest`, both point at `Callback<Account>`. Because the class is called `Callback`, the anonymous listeners inside it must be written as `app.api.Callback<...>`. The device-login block that resumes a continuation with an `ApiResult` is named `RetryPolicy`, which says nothing about what it does.

The cause is just bad naming plus a type parameter that never varies. `T` is always `Account`, and the cast only exists to satisfy the generic. I'll rename the class to `MemberInfoRequest`, fix its success type to `(Account) -> Unit`, and make it non-open, since nothing in these callers needs to subclass it. I'll delete both aliases rather than keep `UserInfoRequest` as an alias of the concrete class. One name is clearer, and there are only a few call sites. With the shadowing gone, I can import `app.api.Callback` and use the short name. `RetryPolicy` becomes `LoginDeviceBlock`, which matches its kdoc describing it as the `/app/v1/login/device` block.

Callers have to change along with it. `AccountService` builds `Callback<Account>(...)` and will construct `MemberInfoRequest` instead. The Google login code imports and calls `UserInfoRequest` and should switch to `MemberInfoRequest`. `LoginDeviceRequest` passes `RetryPolicy(androidId, it)` to `postAsync`, and its comment names `RetryPolicy` too, so both need updating. Other references to the old names probably exist elsewhere in the project and still need a search. Any subclass of the old open class would break now that it is final.

Behaviour should not change, so tests should pin down what is there today. On success, `onSuccess` receives the account with the request token applied, and `AccountManager` holds the same account. On error, `err` gets the server's message, else the exception message, or "" when there is neither. The device block should resume with `ApiResult(data, message)` on success and with `code = 1` on error.